The name-save action on the personal-info screen sends its request to a fixed server address written into the code. Screens disagree on which address they use, and none can be pointed at another server, such as a local test server. All requests should go to one configurable server.

When the save button is tapped, NameSaveClickListener checks the selected gender through the name model. It then builds its request from a literal base address plus "/student" and appends the trimmed, UTF-8-encoded name, the phone model and the config data. Other listeners and activities hard-code their own base literals, and these point at two different hosts. So the app talks to servers inconsistently, and a test server can't be put in place of the real one. I'll take the base from HttpClient.server() everywhere and keep the "/student" suffix and the rest of the query unchanged. A separate constant in each class would bring back the same drift. The name model's validation entry point is now validateChild, probably because of changes elsewhere in the model, so I'll update this call to match and check its semantics with the gender argument.

Every other place that builds a "/student" URL has to switch as well. I still need to search the project for any base literals left over. A Robolectric test should start the test server, log in, save a name through this dialog and assert that the server gets the request and the new name appears. Similar tests should cover binding and unbinding students.